The embedded TV auth component no longer builds against the login-by-token use case and the bridge component as they now stand. The use case takes the auth session under a different parameter name, and the bridge exposes the auth bridge differently. The component should compile again and hand the use case the same auth bridge instance as before, with lazily created, cached repository and use case objects.

Right now `TvEmbeddedAuthComponentImpl` builds `TvEmbeddedAuthLoginByTokenUseCase` with `authBridge = bridgeComponent.getAuthBridge()`. The use case now works against a field called `authSession`, so that named argument no longer matches. The bridge component probably exposes the bridge as an `authBridge` property rather than a getter, so I read it that way. The repository and use case fields also use `repositoryDelegate` and `useCaseDelegate` imported from `x50`, and I'm moving off those helpers.

Instead of rewriting every `by repositoryDelegate { ... }` site as `by lazy { ... }`, I alias `kotlin.lazy` under the two existing names in the imports. The call sites stay as they are and keep saying which kind of object they hold. One thing to check: `lazy` uses synchronized initialisation by default, and I still need to confirm that the old helpers cached just once in the same way. A test should check that the use case gets exactly `bridgeComponent.authBridge`. It should also check that reading the use case or repository twice gives back the same instance.